The ranking screen crashes when the server returns a payload that parses as JSON but does not match the shape Gson expects, for example a string where a list should be. A malformed ranking response should be logged and skipped instead of taking the app down.

In RkFragment, three network callbacks each parse a response with org.json and probably hand part of it to Gson to build typed lists. The outer try in each catches only JSONException. Gson reports a type mismatch or malformed element with its own unchecked JsonSyntaxException, which is not a JSONException. So when org.json accepts the text but Gson rejects it, the exception is not caught by that outer handler. The inner catch (Exception e) blocks catch everything, but they probably do not wrap the Gson call.

The fix with the smallest reach is a multi-catch of JSONException and JsonSyntaxException on each outer try. The first callback keeps logging to "wzlog", and the other two keep calling printStackTrace. I am not widening these handlers to Exception, because that would also hide unrelated bugs. I am not moving the Gson calls either, because that would restructure the callbacks. The fix needs the new import. A test should feed each callback a well-formed JSON response whose ranking field has the wrong type, and check that no exception escapes.